Several screen tests need a tapped tab's pager to finish sliding before they check the page. Only the message-centre test does this, with its own frame-drawing loop and a hard-coded 320×470 bitmap. The invitation test skips the tap and jumps the ViewPager directly. The waiting should be shared so any screen test can tap like a user and then wait.

Today AfficheFrameTest's pressTab taps the tab and then, inside the test, draws the decor view onto a canvas 30 times, idling the main looper by 16 ms before each draw. This drives the pager's scroll animation to its end under Robolectric. The bitmap is fixed at 320×470, so the loop is tied to one screen size. TeamFramesTest avoids all of this by calling setCurrentItem on the ViewPager, so it never checks that the tab itself works. I am moving the loop into ScreenTestSupport as a static settle(Activity). It sizes the bitmap from the decor view's own width and height, which means it depends on the root already being laid out.

A copy of the loop in each test would drift, and reaching into the pager skips the tap, so a shared helper next to press is better. pressTab becomes press plus settle. The team-message test taps the "team message" tab, settles, and then uses press for the invitation button. That drops the ViewPager import, and in AfficheFrameTest the Bitmap, Canvas, Looper and Duration imports. The tests should show that tapping a tab really brings up its page, which in TeamFramesTest means the invitation list fills in.